The array-copy methods in ModelMesh (cloneTextures, cloneVertices, cloneColors and cloneTransparencies) cast the result of clone() back to the array type, for example "(short[]) faceTextures.clone()". Since Java 5, clone() on an array already returns the array's own type, so these casts are noise and draw redundant-cast warnings. I would like them cleaned up with no change in behaviour.

Each of these methods replaces a field with a private copy: faceTextures and faceColors as short[], vertexX/Y/Z as float[], and facePriorities as byte[]. The copy goes through array clone(). For an array of type T[], clone() has a covariant return type of T[], so casts like (short[]) or (float[]) are no-ops. The compiler flags them as redundant, and they suggest a conversion that does not happen. Dropping the casts produces the same bytecode semantics: the same shallow copy, assigned to the same field. The cloneTextures comment about failing on a null faceTextures still holds. cloneTransparencies keeps its null check and its "create" branch exactly as they are.

The other option would be to replace clone() with Arrays.copyOf, but that adds length arguments for no benefit. Simply removing the cast is the smallest faithful edit. The same pattern probably appears in other mesh or model classes and is worth checking there for consistency. Any test needs only confirm that after cloning, changing the copy leaves the original array untouched, which existing behaviour already covers.